The teacher timetable dialog only has a constructor that takes arguments. When the framework recreates it, for example after a rotation or after the process is restored, it cannot build the fragment and the app may crash. Even if it did build one, tapping an option would hit a missing listener. The dialog should survive recreation, and a tap on the recreated copy should just close it.

TeacherTimetableDialog takes its context, the attendance flag and a TimetableListener through its constructor and keeps them in fields. There is no empty constructor, so the FragmentManager cannot reinstantiate the dialog on restore. The class comment even says it depends on the instance the caller built. The sibling dialogs, ClassTimetableDialog and ClassSelectDialog, are getting empty constructors for the same reason, so I'm doing the same here. The listener can't be saved in a bundle, so a recreated dialog simply has none. Rather than inventing a way to reattach it, I make onClick check for a null listener, dismiss the dialog and return before the switch. That way the numeric codes (1 to 9) that callers switch on are never sent from an orphaned instance. The context field would also be null after recreation, so I reassign it from requireContext() in onCreateView before anything uses it. The attendance flag is still lost on recreation. It probably falls back to false, which still needs a look.

The class comment needs rewriting to describe this behaviour. A test should recreate the dialog through the empty constructor, check that it inflates without crashing, and check that tapping any option dismisses it without a callback.